The queue manager loses track of the current item. Moving a song that is already queued so it plays next can shift the playing position onto the wrong item. Inserting into the original order, or removing from the playing queue, can shift it too. A slow media fetch can write its result over a different item if the queue changed in the meantime. Saving or resetting listening progress breaks on items that are not audiobook chapters, or that have no stored model: their data is overwritten, or the app crashes. The current item and the stored metadata must stay correct.

`currentIndex` is an index into `playingQueue`, but the code does not keep it in step with edits to that list. In the play-next path, an existing copy of the media is removed at `indexToInsert` and then `insertAfterCurrent` runs. If that copy sat before the current item, the current item slides down by one while `currentIndex` stays put. The insert then lands one slot too late, and the "current" item is really its neighbour. The fix is to decrement `currentIndex` when `indexToInsert < currentIndex`. I only decrement on strictly smaller. If the removed copy is the current item itself, the removal already moves the index onto what followed it, and I leave that as it is.

The same mismatch is worse in `removeFromQueue`. It looks up the media in `originalQueue` and then decrements `currentIndex` if `currentIndex > indexInOriginal`. That compares a playing-queue index with an original-queue index, which only works when the two orders match, as in an unshuffled queue. The adjustment belongs in the function that removes from `playingQueue`. There, `currentIndex > indexInPlaying` is the right test. So `removeFromQueue` will touch only `originalQueue`, and I'll update its doc comment to say so. Every caller of these two functions still needs a check, in case one relied on the old shift.

Near line 987, `positionBasedOriginal` is computed and then `removeFromQueue(item.mediaId)` runs. If the removed entry came before that position, the saved index now points one too far, and the `+= 1` insert goes to the wrong spot. I could compare the two indices and adjust by hand. It is simpler and sturdier to look up the current item in `originalQueue` again after the removal. That assumes `getCurrentItem()` is not null here. The earlier lookup probably relies on the same thing, but I'll confirm it.

The async fetch already returns early when `nextIndex` is out of range. A queue of the same length that was reordered or edited during the fetch still lets the result overwrite whatever now sits at that index. I'll also require that `playingQueue[nextIndex]` has the same media id as `queuedItem`. Searching for the item's new position would be another option. But the existing comment says the saved index is only used while it is valid, so dropping a stale result fits better.

For progress, every save and reset path writes `toJson(chapter)` back into "extra.media.base.model" without checking anything. When the model is not an `AudioBookChapter`, `chapter` is null, and the JSON "null" replaces a valid model. Guarding each write with a null check on the chapter keeps the non-chapter data. Also, `baseMedia` is declared non-null while Gson returns null for a null string. That assignment fails at runtime, and the later `baseMedia != null` check never gets a chance to run. Declaring it `BaseMedia?` makes that check work as its comment says. The single-item save path still reads the model back as a non-null `BaseMedia`, and I need to check whether that can still fail.

Tests should cover several cases. Moving an earlier duplicate to play next should keep the same current media. Removing an item before the current one, with a shuffled queue, should shift the index only for playing-queue removals. Inserting into the original order after a removal should put the item right after the current one. A fetch that finishes after the slot was replaced should change nothing. Saving and resetting progress should leave non-chapter and model-less items unchanged, with no crash.